Success checks on PKCS#11 return codes are written two ways across the slot and session wrappers. Some compare against the library's OK constant, while neighbouring checks in the same method compare against zero. Every success test should read the same way, as a plain comparison with zero, so the code is consistent and the behaviour of slot naming, login caching, operation tracking and verification does not change.

Right now `Slot` tests success with `rv == CK.CKR_OK` when it builds the name from `C_GetSlotInfo` and when it reads `CKF_LOGIN_REQUIRED` from `C_GetTokenInfo`. In the login path it also uses `CK.CKR_OK` for the two success branches, yet the failure branch right next to them already reads `rv != 0`. `Session` has the same mix in `initOperation`, `C_FindObjectsFinal` and `verify`. I want all of these to compare against zero. Pairing `rv == 0` with `rv != 0` makes the login cache logic read as one symmetric set of conditions. I'm not adding a second constant or a helper, because a bare zero already appears in these methods and matches the native return value directly. This only keeps behaviour if `CK.CKR_OK` is zero, which PKCS#11 defines, but I'll confirm the constant's value before relying on it. The other comparisons keep their named constants: `CK.CKR_SIGNATURE_INVALID` in `verify`, and the flag and user-type constants.

Tests should pin down that nothing changes. A slot whose info call succeeds gets its description as the name, padding included, and a failure gives an empty name. `knownAuthReq` ends up 1 or 0 for each combination of rv and null or non-null password when the user type is `CKU_USER` or `DYCKU_USER_CHECK`. `operationInProgress` is cleared only when the final call succeeds. `verify` returns true on zero, false on signature-invalid, and throws on any other code.